The flag lookup in TaggedHandler.resolveFlagValue, and the small classes it relies on, are very hard to follow. The context holder, the shared flag cache and its owner, the provider URI and the "provider unavailable" exception all have meaningless names. Fields like a, b and g say nothing about what they hold, so the comments have to carry the whole meaning. I'd like these pieces to have descriptive names, so that the caching, invalidation and failure handling read clearly at the point of use. Lookup behaviour must stay exactly as it is now.

Today resolveFlagValue casts this.primary to a2_2 and reads its Context from field a. It takes the process-wide cache from P1_2.a, which is a T1_2. Under the cache's lock, the first call finds b null. It resets a, an AtomicBoolean, creates b as a HashMap, sets g to a fresh Object, and registers a FlagCacheObserver on Q1_2.a. Later calls clear b and c through f and replace g, but only when a.getAndSet(false) returns true. The observer sets a to true when the provider reports a change. The lookup captures g as its generation token and checks b for the name. It then queries the provider through an unstable client. The result is written back to b only if g is still the same object. Any S1_2 is absorbed and the method returns null.

The logic is sound, but nothing in the names says so. Only the comments explain that a means "stale", b is the value map, g is the generation token, Q1_2.a is the provider URI and S1_2 means the provider could not be reached. The fix I want is a rename of exactly the pieces this method depends on: a2_2 and its field a, P1_2 and its field a, T1_2 with fields a, b and g, Q1_2 and its field a, and S1_2. Each gets a name that states its role. That gives FlagContext.context, FlagCacheHolder.CACHE, FlagCache with stale, values and generation, FlagsUri.CONTENT_URI, and FlagsProviderException.

I am deliberately leaving c, d, e and f alone. This method only clears them together with the value map, and from here I cannot tell what each one holds, so any name I picked would be a guess. The cache class's doc comment can say that they are cleared along with values. I am also not touching the other single-letter imports such as T_2, b_2, d_2 and e_2. They have nothing to do with flag lookup, and renaming them would widen the change for no gain here. Adding more comments instead of renaming would not help, because the comments already exist and the use sites would still read cache.b and cache.g.

The rename must not change behaviour, so a few details need care. The generation check compares by identity, and the same object has to be captured and compared. A name cached with a null value must still return null without a query. A null client or null cursor still throws the provider exception and yields null without caching. There are also the odd "if (false) throw (S1_2) null" statements, and those have to be retyped rather than dropped. Java rejects a catch of a checked exception that the try block can never throw, so they keep those catch clauses legal. The final catch must also keep absorbing only the provider exception while rethrowing every other failure after the client is released.

Beyond this file, FlagCacheObserver has to take the renamed cache type and set stale. The holder, URI, context and exception classes are renamed in place. The new cache class gets a doc comment that describes stale, values and generation. The flag lookup test needs its imports and its references to the cache, context and URI updated. The rest of the project probably references some of these classes as well, so it still needs a look for any other users before the old names go away.

For tests, the existing FlagLookupTest already pins down what matters. Its setup resets the cache's value map to null, so each test behaves like a fresh process. One test checks that a set flag is read once and read again after a change. Another checks that with no provider the lookup gives null and leaves the name out of the map. After the reference updates those assertions should hold unchanged, and that is the evidence I want that this is purely a naming change.